Leaving the learn page, like several other screens, never releases its sound players or shuts down its text-to-speech engine, so these resources leak every time the view is rebuilt. Tapping the speaker before any word is on screen can also crash. Both should be fixed.

In FragmentLearnPage, the speaker's click handler reads wordList.get(WordNumber) with no check. WordNumber can be below 0 when no word is on screen, and then the lookup fails. The fragment also creates mPlayerSwipe, mPlayerOther and textToSpeech but never releases them. Each time the view is recreated, a new set is created and the old set is left holding native resources. The fix is to return early when WordNumber < 0 and to release both players and shut down textToSpeech in onDestroyView before calling super.

I am doing the cleanup in onDestroyView rather than onDestroy. The resources are created along with the view, so they should go away with it. The other screens that hold players or speech engines need the same treatment, and their delayed handler callbacks should check isAdded(). A test should switch tabs away from the learn page and assert that both players are released and the speech instance is shut down.